The generated binding class for the endless-mode overlay does not line up with the data binding library. It refers to a component type, an included-layouts type and base-class methods under unclear short names, and it offers its own dirty-marking method instead of the standard invalidateAll. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass must provide. The class should build against the library and behave like any normal binding: invalidateAll, hasPendingBindings and setVariable should work as callers expect, and the overlay should still bind its root on creation.

Today the constructor maps its three bound views through the static method `r`, casts slot 2 to the TextView and slot 0 to the root FrameLayout, and clears the root's tag. It then calls `v(root)` and, last, its own `markDirty`. `markDirty` sets `dirtyFlags` to 1 inside a synchronized block and calls `u()` outside it. `g()` clears the flags under the lock, and `n()` reports whether any are set. None of these names match the members of ViewDataBinding or DataBindingComponent as the library declares them. As a result the overrides probably don't override anything, and the abstract members stay unimplemented.

The fix is to give each piece its library name. The component parameter becomes DataBindingComponent and `sIncludes` becomes IncludedLayouts. `r`, `v`, `g`, `n` and `u` become mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. `markDirty` becomes an override of invalidateAll. I could keep `markDirty` and add a thin invalidateAll that forwards to it, but that leaves two entry points doing one job. Renaming is cleaner.

The class also needs setVariable and onFieldChange. The layout declares no variables and observes no fields. So setVariable just returns true, and onFieldChange has an empty switch on `localFieldId` and returns false.

Ordering matters and must stay as it is. setRootTag runs before invalidateAll, as the existing comment asks, so the root is registered before the first rebind request. invalidateAll must still set the flag under the lock and call requestRebind outside it. `dirtyFlags` still starts at -1L, so a fresh binding reports pending work even before invalidateAll runs.

The same shape repeats in the other binding classes: single label, level list, splash and mark. They need the identical set of renames and the same two new overrides. Any callers of `markDirty` elsewhere in the project still need a look.

A test should inflate the overlay and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again. setVariable should return true for an arbitrary id.